Every network closure that bridges repository results to React Native receives an untyped value from `module.handleResult` and has to cast it by hand, for example `it as CourseDetailData`. This is noisy and can fail at runtime. The callback should receive the already-typed result, so the casts and the imports that exist only for them go away.

Right now `HomeNetModuleGetCourseDetailClosure` calls `HomeRepository.getInstance().getCourseDetail(...)` and passes `resultOper` to `module.handleResult`. Its lambda takes `it: Any` and immediately does `it as CourseDetailData` before reading `courseList` and `seriesDesc`. The repository probably already knows the payload type, so the cast repeats that knowledge and the compiler cannot check it. The same pattern runs through the other closures: column data, follow list, course by label, blacklist, rank, comments and more.

My fix is to make `handleResult` generic over the result type, so the lambda parameter is inferred and each closure just names it `data`, `value` or `worldMemData`. I prefer that to keeping per-site casts or wrapping them in a safe cast with a null check. Those options still leave the type unchecked at compile time. This closure then drops the `CourseDetailData` import and the cast, and the map building stays as it is. `handleResult` and the repository return types still need a look to confirm the type flows through. Every caller has to move in step, including closures whose lambdas used a bare `it`. A test should check that course detail still resolves `courseList` and `seriesDesc` as before.